The MediaStore lookup loaders, including the genre-names loader, extend and call opaque helper types such as a8.j_2, z7.a_2, c.c_2.f and r7.f_2. That makes the code hard to read and to maintain. They should rely on the standard Kotlin runtime types for lambdas, lazy values and cursor closing. Behaviour must not change: same maps, same keys, cursor still closed on every path.

Right now GenreNamesLoader extends a8.j_2, implements z7.a_2 and does its work in a(). It fills a HashMap from a genres cursor. On an exception it rethrows inside a try whose finally calls c.c_2.f(cursor, e), and on the normal path it calls c.c_2.f(cursor, null). From how they are used, these look like a lambda base class, a no-argument function interface and a close-with-cause helper, but the names say nothing. I'm changing the class to extend kotlin.jvm.internal.Lambda, implement Function0 with invoke(), and use CloseableKt.closeFinally. That keeps the exact close semantics, including attaching the cause, instead of moving to try-with-resources and risking a change in behaviour.

This can't be done in one file. MediaLookup has to hold these loaders through LazyKt.lazy and expose them as Lazy. Callers such as TrackGenresLoader then read genreByTrack.getValue() where they used to call a(). AlbumNamesLoader's string comparison moves to Intrinsics.areEqual. Other callers of the old holders probably need a look too. A test should check that the map keys stay Integer, that the cursor is closed both on success and when an exception is thrown, and that the lazy value is computed only once.